The trip database's lookup and itinerary-reset methods have been renamed, and the background task that loads a downloaded trip still calls them by their old names, so it no longer builds. It should use the current names and keep its behaviour: loading the same trip twice must still add no duplicate itinerary items.

After saving the trip, TripLoadTask looks up the day's local id from trip.position and the "ztrip" type using findIdByServerId. It then clears that day's itinerary with clearItinerary, sets the dirty flag, and re-adds each entry from summary.days. The database methods now go by other names: the id lookup is getIdByShareIdBound, and the itinerary reset is reached through hasVisitsInTrip, which is also what the suggested-itinerary activity now calls where it used to call clearVisits. So this is a call-site rename. The arguments and the order of the calls stay as they are, and the id, "ztrip", saveTrip and setDirty all stay unchanged.

One thing worries me. hasVisitsInTrip reads like a yes/no query, but its result is thrown away, and the comment here depends on it emptying the day's itinerary. Before I rely on it I need to confirm that it really deletes the existing entries. A test should load the same trip summary twice and check that the itinerary item count does not grow.